Several home and mode screen classes import the preferences helper PowerPrefs under the alias RelaxMmkvUtil. The old name suggests an MMKV-backed utility that does not match the real class, which confuses readers and makes searching for uses of PowerPrefs miss these call sites. The wanted outcome is that every caller refers to the helper by its real name, with behaviour unchanged.

Right now this action callback imports com.xt.powersave.relaxed.util.PowerPrefs with the alias RelaxMmkvUtil. It then reads and writes "mode_type", "light_level" and "synchro" through that alias. The alias is the only reason the name RelaxMmkvUtil exists here, so I am dropping the "as" clause and using PowerPrefs directly at each call. An alternative would be to rename the PowerPrefs class to match the alias, but the class already has the clearer name, and the alias is what hides it. The same aliased import sits in RelaxHomeFragmentNew, RelaxModeFragment and RelaxHomeFragmentNewInitView8, and probably in other callbacks too, so I have to change them together. Otherwise a later cleanup that removes one leaves a mix of names.

The calls keep the same keys, the same argument types and the same order, so the logic stays as it is. The light level still cycles from 0 up to 4 and wraps back to 0. Level 4 still means automatic brightness when synchro is on. The level is still saved when synchro is off. I only need the project to compile with no remaining RelaxMmkvUtil references. A test, if one is added, should confirm that repeated taps step "light_level" 0→1→2→3→4→0 through PowerPrefs.